Teachers upload lesson videos from the Qiniu upload screen, but nothing covers this flow and it probably does not finish today. After the file reaches storage, the app saves the video URL with a request that expects a cover picture path. When there is no cover picture, building that request throws instead of sending it, so the video URL is never recorded. A teacher should be able to pick a video, start the upload, pause it, resume it, see it succeed, and play it back. The request should still work when no cover picture is given.

In HttpAction, the request builder that carries the video URL, type and timelineMediaId always adds a file part named "file1" by wrapping picUrl in a File. Its comment says the path is not checked for existence, so a bad path only shows up when the request runs. A null path is worse: constructing a File from null throws at build time, and the request never goes out. The Qiniu upload screen probably reaches this builder after a successful upload with only a video and no cover image. That would explain why the upload cannot end with the server holding a videoUrl for the teacher. I still need to confirm the exact call path.

The fix is to skip the "file1" part when picUrl is null and keep the existing behaviour whenever a path is given. I considered making the caller pass an empty string. That avoids the exception, but it still sends a bogus file part that fails later when the request runs, which is the late failure the comment already warns about. Making the cover mandatory in the caller would change what teachers must do. The null check keeps the change local, and I will update the comment so it says that no part is sent without a cover.

For the test, I want the whole flow in LiveTest. Register and log in a teacher, wait for the teacher index, start QiNiuActivity, and write a small file into the app's files directory to act as the video. Clicking "上传" before any video is chosen should toast "此时不能上传". Clicking "选择视频" and feeding the started intent a result whose data is the file's Uri should put the file's absolute path on screen.

The tricky edge is pausing. I want to press "暂停" right after "上传", before the upload gets going, and wait for the "暂停上传" toast. Pressing "上传" again should then lead to "上传成功". After that, the teacher's videoUrl on AppServer should point at a stored file whose bytes are exactly "a short video". That proves the resumed upload sent the real content and that the URL was saved, which is where the null cover used to break things. Finally, "播放" followed by idling should set the VideoView's URI to the file's path.

One environment detail matters. Qiniu's OkHttp looks for its trust manager in the JDK's own TLS, not in the Conscrypt provider Robolectric installs. So this test needs ConscryptMode set to OFF, with a short comment saying why, so nobody removes it later. The test also needs imports for Uri, QiNiuActivity, ConscryptMode, File and Files.